Every guarded method in CoreDataPushAction, and in the sibling classes that share the same PatchProxy guard pattern, first copies the static changeQuickRedirect field into a throwaway local and only then passes that local to PatchProxy.isSupport and PatchProxy.accessDispatch. The copy does nothing and adds a line of noise to every guard. It also makes the code harder to read and review. I want each guard to pass changeQuickRedirect straight to both calls, with behaviour left exactly as it is.

In call(Object) and in the static create factory, the code builds objArr and then assigns the static field changeQuickRedirect to a local such as changeQuickRedirect2. That local goes into PatchProxy.isSupport and, if the check passes, into PatchProxy.accessDispatch. Otherwise, call forwards to TravelHotelXOrderCoreController.publishCoreData with controller, ripper and obj, and create constructs a new CoreDataPushAction. The local is never reassigned, so it always holds exactly what the field held at the start of the method. The only thing it adds is clutter.

The straightforward fix is to delete the local and read the field directly in both PatchProxy calls. I will not hoist the guard into a shared helper or restructure the if/else and ternary forms, even though the repetition across classes invites it. The guard strings, the flag values such as 4611686018427387904L, and the Class arrays are tied to each method's signature. Keeping each call site literal is the smallest and most obviously behaviour-preserving edit. I am also leaving the existing comment in call about obj being unused by publishCoreData untouched.

There is one subtle point. Before the edit, the field is read once and that value is used for both calls. After the edit, the field is read separately for isSupport and for accessDispatch. If something could replace the static field between the two reads, the calls might see different values. That would only matter if the field can change while a method is running, which I don't expect, but I should check how the field gets set before relying on it.

The same cleanup belongs in TravelHotelXOrderCoreController, where the constructor has several guards using changeQuickRedirect2 through changeQuickRedirect4, and in the other classes that use this pattern. Inner classes such as the anonymous Action1 and MyPageAdapter resolve changeQuickRedirect to their own field, as they already did through the local. A test should pin down the following: with no redirect installed, call still reaches publishCoreData and create still returns a CoreDataPushAction. With a redirect installed, both methods dispatch through accessDispatch with the same signature string as before.